The spinner popup picks its list direction from the device orientation, vertical in portrait and horizontal otherwise, but it passes bare integers that give no hint of which direction they mean. The choice should read clearly without changing how the list behaves.

Right now the popup checks whether context4's configuration orientation is ORIENTATION_PORTRAIT. It stores 1 for portrait and 0 otherwise in n4, then passes n4 to the CenterLayoutManager constructor. Probably that argument is a RecyclerView orientation. If so, 1 and 0 only mean anything to someone who remembers that RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, and the name n4 says nothing either. The need is readability, not a behaviour fix.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in the conditional and rename the variable to orientation. As I understand the framework, those constants equal 1 and 0, so portrait should still give a vertical list and anything else a horizontal one, including landscape and an undefined orientation. That is worth confirming against the RecyclerView version in use. I also need to check that RecyclerView is imported in this file. A test can pin down that the layout manager's orientation is vertical in portrait and horizontal in landscape.